The message handler that reacts to GPS city-location results in the add-city screen is hard to read. Its parameters and locals carry generic, type-prefixed names such as paramAddCityActivity, paramMessage, localAddCityActivity, localCityInfo and localStringBuilder. The names say nothing about what the values are, and they make the handler noisy next to the comments that explain its behaviour. I want the names replaced with short descriptive ones, in line with the cleanup of the sibling handlers. The handler's behaviour must stay exactly as it is.

This handler holds its AddCityActivity through a WeakReference and returns early if the activity is gone. Otherwise it calls resetCurCityView for every message and then switches on message.what. Case 2 shows a locate-timeout toast. Case 3 shows the server-unavailable dialog. Case 5 clears the locating state and shows the no-result dialog. Case 4 takes a CityInfo from the message object. If the activity is not destroyed, it builds a "City,State(Country)" label that skips empty parts and opens a DialogBuilder with an add button and an empty negative listener. All of that logic is sound. The only problem is readability: every name has a param or local prefix and a type-derived suffix.

The fix is a pure rename. The constructor argument and the handler's local both become activity, the message becomes message, the CityInfo becomes cityInfo, and the StringBuilder becomes builder. The field activityRef already reads well, so it stays. The sibling classes (SearchResultHandler2, CityInsertQueryHandler, and the static helpers in AddChinaCityActivity) get the same treatment, so the naming stays consistent across these handlers. I will not restructure anything while renaming. Collapsing the redundant return after the destroyed check, or replacing the magic message numbers with named constants, would mix behaviour-adjacent edits into what should be a reviewable no-op.

Shadowing needs care. In the constructor the parameter becomes activity, but the field is activityRef, so no clash arises and this.activityRef stays unambiguous. Inside handleMessage the local activity is declared before any use, and no field named activity exists in this class, so nothing is hidden. AddGpsCityClickListener still receives this, cityInfo and activity in the same order, and EmptyClickListener still receives this. The String.format call still passes the builder's text in the same position.

Nothing outside the file depends on local or parameter names. The constructor signature keeps its type, so callers creating GpsLocateHandler need no change. The comments describing the per-message reset, the destroyed-activity guard and the label format stay accurate as written.

Since no behaviour changes, tests should simply confirm the existing behaviour still holds. If the handler is tested, the useful checks are these. A message of each type still triggers resetCurCityView. What 4 with a CityInfo whose state name is empty produces a tip containing "Paris(France)". No dialog is shown when the activity's destroyed flag is set. What 5 clears locating before showing the no-result message. A cleared WeakReference makes the handler return without touching anything. Compiling the project is the main check that every reference was renamed consistently.